Callers want this SVGA view to play a bundled animation asset by name, find out whether it loaded, and attach or clear a progress listener on it. The view has no such entry points, so that code cannot be built against it.

Right now the view only sets itself up in its constructor and exposes cache-key settings. Anyone who wants an effect must build an SVGAParser, decode the asset, set the video item and start playback themselves. Several callers expect a single call that does all of this and reports back. I'll decode with SVGAParser.decodeFromAssets. On completion I set the video item, step to frame 0 with playback on, and hand the view itself to the success callback so the caller can adjust it further. A parse failure only calls onError. Putting this in the view is better than repeating the parser boilerplate at every call site.

For the progress listener, I'll add a setter that assigns the inherited callback, where null clears it. A Kotlin function named setCallback probably clashes on the JVM with the setter that the existing callback property already generates, so I give it the JVM name setEffectCallback. Other files are adapting to renamed APIs at the same time, and their call sites still need a check. A test should pin down three things: success applies the item and starts at frame 0, a bad asset name reaches onError only, and passing null clears the listener.